The category screen's click handling and empty-state display depend on bare numbers: 0 means "open the item" and 0 is passed as the visibility for the no-data view. Readers have to guess what these values mean, and they can quietly go out of sync with the adapter or the view API. The meaning should be obvious from the code, with no change in behaviour.

Right now onCustomItemClick in CategoryFragment compares action to 0 and relies on a comment to explain that 0 opens the item while any other value toggles the favourite. I want it to compare against a named open action on HomeAdapter, since the adapter is what sends those codes. That constant probably has to be added there, and it must stay 0 so nothing changes at runtime. The adapter's call sites should send it too, which still needs checking. The comment can then shrink to the toggle case. In showNoDataViews, the 0 passed to BaseUtil.showNoData is simply View.VISIBLE, so I use that name.

Other places are being cleaned up the same way, for example category types and resource ids in SupportUtil. This is only renaming, so there is no new behaviour to test. A quick check that tapping an item still opens it, that the favourite toggle still works and that the empty view still shows is enough.